After a read-only user logs on and then turns the phone, tapping a station in the logger list no longer opens it straight away. The rotation loses part of the logon state. Opening the station should still be immediate, with no clock-check question and no wait, as it is before the rotation.

Today LoggerListActivity writes isConnected, the station list and the search-results flag into its saved instance state, and restores them when it is recreated. It does not do the same for canConnect. After a rotation the recreated activity keeps whatever default canConnect has, not the value set at logon, so the read-only path probably falls back to the clock check. The fix is to save canConnect next to isConnected in onSaveInstanceState and read it back in the restore block, using the current value as the fallback just as isConnected does. Deriving the flag again from the saved logon in onCreate would also work, but the bundle is already the pattern this activity uses for its state.

The test is aReadOnlyLogOnOpensTheStationWithoutAClockCheck. It needs a rotation between logOn and the tap, so logOn has to keep the ActivityController in a field rather than only the built activity. The test then recreates through that controller and takes the new instance as list. After that it should still check that tapping opens ConnectedActivity at once and that waitDialog is null.